SkillEvaluateFragment takes its SkillListResponse only through its constructor. When Android re-creates the fragment, for example after process death or a restore, it calls the no-argument constructor, so the skill is lost or the re-creation crashes. The fragment should come back with the same skill data, and existing callers that pass a SkillListResponse should keep working.

Right now SkillEvaluateFragment declares `val skillListResponse` as its only constructor parameter. The FragmentManager re-creates fragments by reflection through an empty constructor and restores the arguments bundle, so this class cannot be restored properly. I'm giving it an empty primary constructor and keeping a secondary constructor that takes SkillListResponse, so call sites compile unchanged. That secondary constructor writes the object into the arguments under the key "skill", and `skillListResponse` becomes a lazy property that reads it back with `requireArguments()`. I'm storing it as a Gson JSON string rather than making SkillListResponse Parcelable or Serializable, because that would touch a common-library model. This matches how SkillEditFragment and the other fragments are being converted in the same pass.

I use lazy so the parse happens once and the property is still read like a val. It throws if someone reads it before the arguments are set, so it has to stay unused until the arguments are set. A test should re-create the fragment from its saved state and check that `skillListResponse` matches the original object field by field.